The IM event listener is hard to read and probably no longer builds. It reaches the shell helper and its result through short, unclear names (`k`, `k.a`, `.a`). It also refers to members of `MessageProcessor2` (`flag`, `Holder`) that are being renamed. Please point it at the readable utilcode API (`ShellUtils.execCmd` and the command result's `result` code) and at the processor's current member names. Message dispatch, offline sync and the network reachability check must behave exactly as before.

Today `dispatchMsg` reads `MessageProcessor2.flag` into an unused local. It then casts `MessageProcessor2.Holder.INSTANCE` and calls `handleIncomingMessage(entity, false, 0)` for live pushes. `getOfflineMessage` does the same read and starts `syncOfflineMessages("")` with an empty delKey. The reachability check returns true when the resolve step is non-zero. Otherwise it runs `ping -c 1` through `k.a(..., false)` and compares the field `.a` against 0.

The processor's static field and singleton holder are getting clearer names in this round, so this listener has to follow them. The `k` reference can't be understood without looking it up. It is the utilcode shell helper, so I'll use `ShellUtils.execCmd` and read the exit code through `result`. I'm only renaming here, not rewriting. I could replace the ping with a plain `Runtime.exec` or an `InetAddress` probe. That would change behaviour and timing, and the other call sites already rely on utilcode (`LogUtils` in `OfflineSubscriber`), so I'll stay with the library.

Some things stay exactly as they are. The unused static read stays, since it may matter for class initialization. The non-root flag stays `false`. `TextUtils.isEmpty(null)` is always true, so the ping target is always the fixed fallback address, and I won't touch that. This work sits alongside the `sendEntity` to `sendMessage` rename and the new `OfflineOwner` subscriber base in the processor, so both need to compile together.

A test should pin down the following:
- a live push reaches `handleIncomingMessage` with `false` and `0`
- offline sync starts with an empty key
- the check returns true when the ping's result code is 0, even if resolution yields zero